Doctor tasks pushed from the task screen should report completion on the main thread by themselves, so the screen no longer has to switch threads. The tests that push tasks must then still wait for the push, and still fail when it fails, without hanging.

Today `DoctorTaskActivity` adds `observeOn(AndroidSchedulers.mainThread())` after each `task.push(thread)`. I want the push itself to finish on the main thread, so those calls go away. The catch is the tests. `DoctorTaskActivityTest.push` and `TaskWorkerTest` call `blockingAwait()` on `task.push` and `ChatUtils.pushDoctorTasks`. If the test thread is the main thread, it blocks there while completion waits to be delivered on that same thread, so the test probably never returns.

Instead, `TestHost` gets an `await(Completable)` helper. It subscribes, records either completion or the error, and then uses the existing `waitUntil` loop, which probably lets main-thread work keep running. If an error arrives, it rethrows it as an `AssertionError`, so a failed push still fails the test just as `blockingAwait` did. Both call sites switch to this helper. A test should check that a pushed task shows up and that a failing push makes the test fail.